The generated view-binding classes for the player screens call a ButterKnife helper named `Utils.a(...)`, which the ButterKnife `Utils` class the project builds against does not expose under that name. The floating player window, the playing screen, the main screen, the settings rows and the add-to-playlist screen all fail to compile because of it. Each binding should look up its views through the library's real helper. A missing view, or a view of the wrong type, should still fail at bind time with an error that names the affected field. The app then builds and these screens bind their views again.

Right now the `PlayerFloatingWindow_ViewBinding` constructor fills most of its fields with `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers the web view, the controls layout, the loading indicator, the seek bar, the time label, the play, next, previous and HD buttons, the view pager, the circle indicator, the back button, and the download and share buttons. Two fields, `mOverlayView` and `mContainer`, already use `Utils.findRequiredView`. So the same class calls one helper by its real name and another by the unclear short name `a`. The short name is what breaks compilation. I can't see any `a` overload with this signature in ButterKnife's `Utils`, and the same pattern shows up in the sibling binding classes.

The call shape tells me which method is intended. The arguments are a source view, an id, a human-readable description and a target class, and the result is assigned straight to a typed field. That is exactly `findRequiredViewAsType`. The comments in the settings bindings say the bind "fails if the inflated layout has no text_title view", so these fields are required. That rules out the optional variant, which would quietly leave a field null and move the failure to some later click handler.

I also considered calling `findRequiredView` and casting the result at each site, or adding a small local helper named `a` that forwards to the library. A cast loses the descriptive type check that the library performs. A local shim would keep an unreadable name alive in every binding and hide which lookup semantics apply. Calling `findRequiredViewAsType` directly keeps the argument order unchanged, so each line changes only in the method name. The ids, descriptions and classes stay exactly as they are.

`mOverlayView` and `mContainer` stay on `findRequiredView` because their fields are plain `View` and need no typed lookup. The resource lookups after the field bindings (`Context` and `Resources` from `source.getContext()`) are untouched. The type arguments matter more now. With a checked lookup, a layout that puts a different widget under `view_seekbar` or `view_player_viewpager` fails during binding, which is what I want. The error text probably includes the "field 'm…'" description, so the strings have to stay accurate.

The same substitution is needed in `PlayingActivity_ViewBinding`, `MainActivity_ViewBinding`, `BaseSetting_ViewBinding`, `BasicSetting_ViewBinding` and `AddToPlaylistActivity_ViewBinding`. `MainActivity_ViewBinding` imports `butterknife.a.Utils`, which has to become `butterknife.internal.Utils`. The import in this file still needs a look to confirm it points at the right package. The host class `PlayerFloatingWindow` has the same kind of problem elsewhere. It calls `mViewPager.a(...)` instead of `addOnPageChangeListener`, and `linkFile.a()` and `linkFile.b().b()` instead of `getUrl()` and `getFormat().getExt()`. Its reactive imports and chain use short names that should become `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The download link call should use `.done(...)`. Those have to be fixed together, or the module still won't build.

For tests, I want to inflate the floating-window layout, construct the binding, and assert that every field is non-null and an instance of its declared class. I also want a layout variant that lacks one required id, such as `view_webview`, and assert that binding throws and that the message mentions the field description. The same check should run for `BaseSetting_ViewBinding`, where the subclass `BasicSetting_ViewBinding` calls the base constructor first. A missing `text_title` must fail before `text_summary` is looked up.